The store, exchange, shopping-cart-post and start-recommend services all repeat the same state-guarded logic by hand. Delete, edit, publish, pre-publish and cancel each look up the record, check that it is in an allowed state, and then either delete it, copy the stored state onto the incoming object before saving, or set a new state plus a few extra fields. This copy-paste makes mistakes easy, such as forgetting to keep the stored state on edit or setting the wrong target state. I want these common operations handled in one place, with no change to what callers see.

Today every state-guarded operation in StoreServiceImpl goes through BaseServiceImpl.applyInState. It takes an id, the allowed states, a not-found error code, a wrong-state error code and a lambda that does the real work. That lambda comes in three shapes. Deletes call deleteOneById(id).isSuccess(). Edits copy old.getState() onto the incoming VO, call updateOne and pull out an id. State transitions call setState with a target value, sometimes set publishTime, and return true. Operations, bubbles and homepages repeat this, and the exchange, shopping-cart-post and start-recommend services do too. Nothing is broken. The problem is that the state bookkeeping sits inside each lambda, so every new operation has to redo it correctly.

The base class cannot do the bookkeeping itself because it only knows how to read state, not write it. So the first step is to give the BaseServiceImpl constructor a fourth argument, a state setter. Each typed service passes its VO's setState. The plain stores collection has no state and passes null for both the getter and the setter. Once the base can write state, I can add three intent-named helpers on top of applyInState. deleteInState removes the record. replaceInState copies the stored state onto the replacement, saves it, and maps the saved entity through a caller-supplied function: each VO's getId for the Long-returning store methods, identity for services that return the VO. changeState moves the record to a target state and runs a Consumer for any extra field changes.

I prefer this to writing a private wrapper in each service, which ShoppingCartPostServiceImpl already has in its own local applyInState. Helpers like that keep multiplying across files, and the state setter would still have to be threaded through every one of them. Putting the helpers in the base class keeps the error-code parameters in the same order as today, so each call site reads almost the same as before. Where the second error code is null today, as in the homepage update, publish, pre-publish and cancel methods and pubilshStoreBubble, it stays null. Cancel has no extra work, so it passes an empty consumer.

The subtle case is pubilshStoreBubble. It currently finds every other ONLINE bubble with the same storeId, turns them OFFLINE, and only then sets this bubble ONLINE, so the current bubble cannot be caught by the search. With changeState, the helper sets the state, and I do not want correctness to depend on whether that happens before or after the consumer runs. So the filter also has to exclude the bubble itself by reference (other != bubble). Otherwise, if the state is set first, the new bubble would immediately be switched back to OFFLINE.

Other files need the same treatment: every BaseServiceImpl construction needs the extra setter argument, and every applyInState caller should move to the matching helper. ShoppingCartPostServiceImpl is a little different. Its local wrapper handled a null id, so its call sites need an explicit null-id check that returns SHOPPING_CART_POST_ID_NULL. Its import changes from Function to Consumer. I should also check whether any caller outside these services still uses applyInState directly.

Tests should pin down the following. Publish moves a record to ONLINE and sets publishTime. Pre-publish moves it to PRE_RELEASE with the given time. Cancel only works from PRE_RELEASE and returns to DRAFT. Edit keeps the stored state even if the incoming VO carries a different one, and returns the expected id or entity. Delete is refused outside CAN_DEL_STATE with the right error code. Publishing a bubble turns other ONLINE bubbles in the same store OFFLINE but leaves the published one ONLINE and leaves other stores' bubbles alone. Unknown ids still return the not-found code.